The StageBrick screen is full of bare integers whose meaning is only clear if you already know the convention. The game mode is set to 1. The pause and leave reports to the handler pass 1 and 2. The prop switch branches on 0, 1 and 2 for snow, thunder and fire. Readers have to cross-check these against other classes, and a mismatch would slip through silently. These numbers should be replaced by the project's named values so each one says what it means, with no change in behaviour.

StageBrick currently sets mode to 1 in its constructor. PopWindows later compares mode with 1 to decide between restarting StageBrick and StageTank, and with 0 to choose the title image. The pause button calls MyGame.mHandler.gamePause with 1 when the game is paused and with 2 when the player leaves to StageMenu. The prop switch on box.prop_type uses literal cases 0, 1 and 2. Box already has PROP_SNOW, PROP_THUNDER and PROP_FIRE constants and maps fire to 2 and snow to 0 with literals matching them. So the screen is coupled to those meanings only by matching numbers.

I'll switch StageBrick to the named values. The mode becomes Settings.BATTLE. The two gamePause calls become Settings.GAME_PAUSE and Settings.GAME_PASS. The switch cases become Box.PROP_SNOW, PROP_THUNDER and PROP_FIRE. Each of these must hold exactly the number it replaces, so that the handler, PopWindows and Box keep seeing the same values. I'm using Box's constants for the props rather than new ones in Settings because prop_type is a Box field and Box already owns that mapping. Case labels need compile-time constants, so the PROP_ fields must probably be static final. I'll check that before relying on them.

The same cleanup has to go wherever the literals are shared. That means StageTank's mode, its pause calls and its BigBox prop cases, the pause and game-over dialogs, where failure is reported as 4, and PopWindows' mode checks. Missing one would leave the two sides out of sync. A test should pin the constant values to 0, 1, 2 and 4 as used, and confirm that each prop type still triggers its own effect.